On the visit detail screen, once a type "2" order has shown the `e` section, a later type "3" order in the same list no longer reveals the `d` section. Each section should appear whenever any order of its type is present, whatever the list order.

Both loops over the order beans use a `when` on `orderType`. When the type is neither "1" nor "2", the `else` branch calls `continue` if `binding.e` is already visible. That skips the rest of the iteration, including the following check that sets `binding.d` to VISIBLE for type "3". So the outcome depends on order. A "2" followed by a "3" leaves `d` hidden, while a "3" first works. The `continue` belongs to the `e` decision only and should not cut off the `d` handling.

I invert the condition so the branch only hides `e` when it is not already visible, and otherwise does nothing and falls through. I keep the "1" → `continue` case as is, since skipping those looks intended. The same block appears twice, so both copies need the change. A test should feed a list with a "2" and then a "3" and expect `e` and `d` both visible. It should also check that a "3" alone leaves `e` gone.